Opening an event whose gallery id matches no stored gallery currently crashes the event detail screen. The gallery lookup takes the first match by index and throws when there is no match. This can happen whenever content refers to a gallery that was not downloaded or no longer exists. The place/track detail screen has the same fault. The detail screen should open normally, show the rest of the event, and hide the gallery button when no gallery matches. The event tests should also cover this case, and should check which events appear on a day that has events without an end date.

In FragmentTab4Detail, initGallery filters preferences.getGalleryArray() by it.id == item.gallery and takes [0]. So any nonzero gallery id without a stored gallery throws IndexOutOfBoundsException. The caller also sets the gallery button VISIBLE before calling initGallery, purely because the id is non-null and nonzero. Null and 0 already hide the button. The missing case is a nonzero id that points nowhere. FragmentDetailItem has the same pattern: galleryDesc[0], and then gallery?.pointArray!! after it.

The simplest fix that keeps the current structure is firstOrNull, which leaves gallery null when nothing matches. After that, the visibility decision moves after initGallery and depends on whether gallery was found. I could instead check for a match in the caller before calling initGallery. But that would duplicate the lookup, and the existing comment already says the first match is used, so firstOrNull keeps that behaviour. The click listener can stay attached, because a GONE button can't be tapped. In FragmentDetailItem the forEach over pointArray has to become a safe call, or a null gallery would still throw there. I still need to check that initGallery has no other step that assumes gallery is non-null, such as the image viewer setup or the name lookup in showGallery.

For the test, setUp in EventsTest can rewrite the stored JSON so that "gallery":0 becomes "gallery":99. That probably gives event 232 on 2001-02-20 an id no gallery has. The new test taps that day, opens the first row, and asserts two things: the detail name is "Nocne zwiedzanie kopalni", and fragment_detail_calendar_gallery is GONE. While I'm in that file, the 2001-06-12 check should also assert the exact rows, so the listing for the day with the end-date-less event is pinned down too. DetailItemTest gets a matching case with gallery 99, checking that the track gallery button is hidden.